The phone-verification reset flow sets every account's interim password to the same fixed "12345678". That value is stored in preferences and shown to the user before they pick a new one. The six-digit SMS codes are also narrow: they always start with 1 or 2, and the last digit always repeats the third. Each reset should get its own interim password, and that value must be used everywhere the flow needs it. Codes should spread across the full six-digit range. The resend countdown should also stop once the screen is closed.

Right now the activity sends a change-password request with the literal "12345678" as the new password. When "Update_Password" succeeds, it logs in with that same literal. On "LOGIN" it writes the literal into the "password" preference, then opens changePassword with KEY_RESET_PASS. changePassword prefills the disabled old-password field with "12345678", and its back-press snackbar names it too. So every reset ends in the same known password until the user changes it. genRandomNumber builds its base as (nextInt(2) + 1) * 10000 + nextInt(10000), which falls between 10000 and 29999. Because that is always at most 99999, it then appends the third digit, so the sixth digit is never independent.

I'll add one final field per activity instance: an eight-digit, zero-padded string drawn from a SecureRandom. It goes into the change request, the login request and the preference, so all three agree. I'd rather pass it to changePassword as an intent extra, KEY_TEMP_PASS, than have that screen read it back from preferences. The reset intent then carries exactly the value it needs, and a test can start changePassword directly with any value. changePassword must read the extra into etOldPass and build the snackbar from the field's text, not the literal. In reset mode the old-password field is disabled, so a server rejection should show on new_password, where the user can see it.

For the codes, widening the prefix to nextInt(9) + 1 gives a base from 10000 to 99999. Appending random.nextInt(10) in place of the third digit makes the result six digits, from 100000 to 999999. The ">= 1000000" trim branch stays as it is. It can't trigger with these bounds, but it costs nothing. RegisterActivity has its own copy of this generator with the same two weaknesses, so it needs the identical change, or the two screens would issue codes of different quality. While in RegisterActivity, its failure callback shows the "unable to send sms" snackbar for every tag. It should keep that message for "SMS" and show the internet-required string otherwise. ResetPassword's no-connection toast is also tied to the wrong branch and should move under the null serviceHelper check.

The countdown posts serviceRun on counterJob, and nothing removes it when the activity goes away. I'll override onDestroy to call counterJob.removeCallbacks(serviceRun) before super. If serviceRun was never set, that call should just do nothing, but that is worth confirming.

Tests should pin down several things. After verification, the stored password is not "12345678". The changePassword screen shows that stored value in the old-password field and in the snackbar text. The new password is accepted afterward. Starting reset mode with a stale temp password shows the server's "Old password is incorrect" on new_password. Over a couple hundred draws, both generators produce six-digit strings with more than two distinct leading digits, and at least one draw whose last digit differs from its third.